On the login screen, the Facebook button should open our Facebook page in the browser whenever no installed Facebook app can handle the direct page link. That includes a Facebook app too old for the link, not only a missing app. Otherwise those users tap the button and the page does not open for them.

The login screen test already covers the case with no Facebook app: clicking R.id.facebook starts an activity whose data is the AppPageFacebook string, the page's web address. What it does not cover is an installed but outdated com.facebook.katana. The handler probably looks the package up through the PackageManager and, if it finds one, builds an app-specific link that older Facebook versions do not understand. So whatever decides between the app link and the web page has to consider the installed versionCode, not just whether the package exists. I still need to look at that handler and its threshold before changing it.

In the test I keep the existing no-app assertion, then register a PackageInfo for com.facebook.katana with versionCode 3002849 through the shadow package manager. Clicking again must still produce the AppPageFacebook address. That pins the fallback for an old app. The newer-app branch, which uses the app link, would be worth its own assertion once I confirm what link it builds.